Reads of synced entity data in the Deadly Nadder entity wrap each value in an explicit cast to Integer or Byte before using it, even though the getter already returns the right type for each key. The casts clutter the action-sequence checks and the action lookup, and they hide the real comparisons behind extra parentheses. The same cleanup is going on across the other dragon entities. These reads should be written plainly, with no casts. Behaviour must not change: sequence ownership checks still compare numbers, and the clamped action lookup still maps out-of-range bytes to an edge constant.

Today every read of NADDER_ACTION_SEQUENCE through `method_5841().method_12789(...)` is written with an `(Integer)` cast, and the action read through `field_6011.method_12789(NADDER_ACTION)` is cast to Byte before `.byteValue()`. These reads appear in the presentation-clear path, `isCurrentAutonomousShotPresentation`, `autonomousShotPresentationSequence`, `cancelCrowdBreathPresentation`, `cancelMountedRangedAttackPresentation` and `getNadderAction`. The keys are probably declared with their boxed type parameter, so the getter already yields Integer or Byte and the casts are redundant. The other dragon classes are being tidied the same way, and I want this file to match.

The one thing I have to get right is the `==` comparison. Without the cast, the left side is an Integer and the right side (`ownedSequence`, `sequence`, `mountedNadderActionSequence`) is an int. Java unboxes the Integer and compares the numbers, so I keep a numeric check rather than reference identity. If any of those right-hand values were an Integer, the comparison would quietly become identity and break for values outside the small-integer cache. So I need to check that they all stay primitive ints. In `autonomousShotPresentationSequence` the return auto-unboxes to int just as before. In `getNadderAction`, `.byteValue()` on the Byte still feeds the `class_3532.method_15340` clamp against the enum bounds, so unknown bytes still land on an edge constant. The alternative of changing the key types or adding helper getters would touch declarations for no gain, so I am only dropping the casts.

Nothing else has to change in this file, and the Nadder logic stays the same. Any test should pin down that a presentation still clears its action when the stored sequence equals its owned sequence and leaves it alone otherwise. It should use sequence values well above 127 so that a silent switch to reference comparison would fail. It should also cover that an out-of-range action byte still resolves to a valid NadderAction.